When a parallel load reuses an ad from the reuse/discard cache, that ad is attached to the request's delegate rather than to its controller. When one ad fails, its owner controllers are told it failed rather than told to stop. Ownership and notification should go through the controller, so cached ads and failure signals reach the right owners.

In ParallelLoadAdapter, when no ad is found and the initial config has caching enabled, I pull an ad from ReuseDiscardCache.INSTANCE and call setSecondaryDelegate on it with request.getDelegate(). In onAdEventFailed, under the lock and before the completed check, I call resultHolder.notifyFailed on AbstractAdChain.getOwnerControllers(ad). The secondary owner and the owner-controller notification should both be expressed in terms of the controller. A cached ad bound to the delegate is probably not found by getOwnerControllers. And a failed ad in a parallel race should stop its owners rather than mark them failed, since the overall load can still succeed through another ad.

So I pass request.getController() to setSecondaryDelegate and switch to resultHolder.notifyStop. Both depend on matching changes elsewhere: setSecondaryDelegate must accept a controller, the request must expose getController, and the result holder must offer notifyStop. I still need to check those. The call order stays the same, so owners are notified even when completed is already true. A test should load a cached ad and confirm its secondary owner is the request's controller. It should also fail one parallel ad and check that its owners receive a stop and not a failure.